On devices without a Smit printer, the passenger ticket flow still behaves as if the printer is ready. The status check reports success whenever smitPrinter is null, so the ticket goes down the Smit print path and never reaches the regular printTicket or printOfflineTicket fallback. A missing printer should count as unavailable, so tickets still print and the screen does not break. The same fix is needed in the other screens that share this pattern.

Right now getSmitPrinterStatus only calls getStatus when smitPrinter is non-null, and then returns true regardless. Only an exception from getStatus yields false. The method's own comment says so: a null printer reports true. True tells the caller to record the print itself, which probably means driving printSmackSdkTicket or printSmackSdkOfflineTicket against a printer that does not exist, while false would have sent the ticket to printTicket or printOfflineTicket. I'll keep the try/catch shape and make the final result smitPrinter != null, so a missing printer and a throwing getStatus both give false. The value getStatus returns is still not examined. I'll also update the comment.

Fixing the status check alone leaves the two Smit print methods public and still able to dereference a null smitPrinter if anything calls them directly. So each one gets an early return when smitPrinter is null. That is cheaper than wrapping each printer call, and it keeps the existing JSONException and WriterException handling as it is. The same null-means-ready logic appears in the manifest activity, both booking adapters, the parcel detail and extra-luggage screens, and the parcel receipt. Those need the same treatment so every flow agrees. Tests should cover three cases: a null smitPrinter returns false and leads to the fallback, a getStatus that throws still returns false, and a working printer returns true. They should also check that both print methods return quietly when the printer is null.